The BeanInfo classes, JboAppModuleBeanInfo among them, each set up their BeanDescriptor through a hand-rolled lookup of the target class by its name string. It is verbose and hides the dependency from the compiler. A renamed or missing class only shows up at runtime. We want each descriptor tied directly to its class, so mistakes fail at compile time.

Right now the static initializer in JboAppModuleBeanInfo reads a private static Class field, jboAppModuleClass. If that field is null, it calls Class.forName("oracle.jbo.dt.objects.JboAppModule") and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and builds the BeanDescriptor from it. The field is only ever used by this block, and the block runs once, so the caching buys nothing. The string literal also means the compiler never checks that the class exists. I'll import JboAppModule and pass JboAppModule.class straight to BeanDescriptor, which lets me drop the field and the try/catch.

A missing class at runtime still surfaces as NoClassDefFoundError when this class initializes, so the existing comment about that stays true. The sibling BeanInfo classes use the same pattern. Some of them go through a static classForName helper, and those helpers can go as well, once I check that nothing else calls them. A test should confirm that getBeanDescriptor().getBeanClass() returns JboAppModule.class.